The beauty adjust slider draws its thumb and value label centred on the ends of its track. At 0 % and 100 % they hang past the view's edges and get clipped. They should stay fully inside the view. The camera beauty test that drives the slider by touch should still set the level it targets, 60.

AdjustPercentBar gets horizontal padding so the thumb and its centred label fit at both ends. The track then runs between the paddings, not across the whole width. CameraBeautyTest currently lays the bar out at 100 px wide and touches at x = 60, expecting 60 in "sys_filter_level_302_20". With padding, that touch probably lands at a different share of the now shorter track. The inset is density-scaled, so I can't hard-code a new x.

I'm keeping the test's intent, which is a 100 px track touched at 60 %. To do that I make the layout width 100 plus getPaddingLeft() and getPaddingRight(). Then I offset the DOWN and UP x by getPaddingLeft(). Reading the padding at runtime keeps the test right whatever density Robolectric uses. The same fix goes into BeautyPanelTest's drag helper, which had the same 100-px assumption. The assertion of 60 stays as it is, so the test still pins down how a touch maps to a value on the padded track.